The Task_Widget code is hard to read. It sets visibility with the raw numbers 0 and 8, and it builds a throwaway Task object only to replace it right away with the list item. The wanted outcome is the same behaviour with intent-revealing code, matching the cleanup going on in the other activities and adapters.

In Task_Widget, txtTitle.setVisibility(0) and HideLin.setVisibility(8) rely on the reader knowing that 0 means visible and 8 means gone. The View constants VISIBLE and GONE say this directly and carry the same values, so the title still shows and the layoutLin block stays hidden. In the adapter's getView, a new Task() is built and then overwritten at once by ObjArray.get(position). That allocation is wasted work on every row bind and suggests a default object matters when it does not. Assigning the list item at declaration is clearer.

This is purely a readability change. It keeps the surrounding try/catch and the recycled-row clearing as they are. The same allocate-then-overwrite pattern and the vague arg0 to arg3 listener names are being cleaned up across the other screens so the codebase reads consistently. A quick check should confirm that the widget still shows the title, hides layoutLin, and lists the right tasks for the date.